Many image fields on the theme class have names that do not match what they are drawn as. The file browser's folder and file icons are read from fields named after button states. The spinner's background comes from a bottom-left corner field, and the alert dialog's icon comes from an "arrow up" field. Anyone editing a widget or a theme file is misled about which image does what. Please give these fields names that say what each image is used for. Theme files must keep loading exactly as they do now.

The theme class holds a set of static images. They are filled from a stream in a fixed order and cleared in the cleanup routine. Several names describe a role the image never plays. cornerBottomLeft is only used by Spinner as its background. borderRight and scrollThumb are used by ChoiceList for the closed box and the expanded list. In FileBrowser, panelBackground is drawn next to root entries, checkboxOn next to the ".." entry, buttonFocused for entries ending in '/', and buttonPressed for other entries. QuestionDialog draws checkboxOff. SoundPopup returns soundIcon as its icon, AlertDialog returns arrowUp, and Spinner slices arrowDown into 16x16 Sprite frames. The names seem to follow some older idea of the theme, while the code treats the images as something else.

I rename by actual use: spinnerBackground, choiceBoxBackground, choiceListBackground, rootIcon, parentFolderIcon, folderIcon, fileIcon, questionIcon, errorIcon and spinnerFrames. SoundPopup's icon is harder to name. It is the base that AlertDialog overrides, so the default popup icon is probably an info icon, and I call it infoIcon. I leave buttonNormal, scrollTrack, the corners that really are corners, and the other borders alone. A pure rename carries no risk for those. I would rather not guess at fields whose use I haven't traced.

The main constraint is the load routine. Its comment says the file format fixes the read order, which differs from the declaration order, and that reordering breaks every theme file. So I rename each assignment in place and keep its position in the sequence. Each slot in the stream must still feed the same consumer. For example, the slot after borderLeft still goes to what ChoiceList draws as the expanded list, and the next one to the closed box. The nine reads after scrollTrack and buttonNormal keep their order. I may regroup the declarations so related fields sit together, since declaration order does not matter. I must not carry that regrouping into the reads.

Every reference has to move with its field: FileBrowser, ChoiceList, Spinner, SoundPopup, AlertDialog and QuestionDialog, plus the nulling in staticSuperCleaningRoutine. That routine must still clear every renamed field so nothing leaks after cleanup. The compiler will catch any missed reference, because the old names disappear. Any other code that reads these fields probably still needs a search for the old names. That includes reflection or strings, which the compiler would not catch.

A test should load a known theme file and check that each renamed field holds the same image as the old field did for that stream slot. Pixel data or dimensions would work as the check. The test should also confirm that Spinner still builds its Sprite from 16x16 frames, and that FileBrowser still puts the parent-folder icon at index 0 for "..". Finally, after the cleanup routine runs, every renamed field should be null.